The group click listener for the expandable list refers to its owner's list view under a name that no longer matches the owning class, which probably now calls that field something shorter, so the listener goes out of step and the build may fail. The listener should follow the owner's current naming so the project compiles and the list works as before. Its behaviour must not change: only groups with children expand, at most one group stays open, and expanding the last group scrolls to it.

Right now `onGroupClick` in GroupClickListener2 reaches into `owner.listView` everywhere. It logs it under the "lv_center:" tag, calls `expandGroup` and `collapseGroup` on it, and calls `setSelectedGroup` when the clicked group is the last of `owner.items`. All of this but the log runs only when the group at `groupPosition` has a non-null, non-empty `children` list. The bookkeeping in `expandedGroup`, `previousExpandedGroup` and `collapsedGroup`, with -1 meaning nothing is open, drives the three branches: open a new group, close the open one, or swap the open one for another.

The owner's expandable list field is probably being renamed to `lv` as part of the wider cleanup, so every access here has to move to that name. I could add a getter on the owner or keep an alias field with the old name. But the listener already reads `items` and the group counters as plain fields, so switching the field name in place keeps it consistent and adds no new API. Nothing about the logic changes. The "lv_center:" log text stays the same, and so do the -1 sentinel and the last-group selection rule.

What else needs a look: whatever declares `owner`'s list field, and any other listener or adapter that still uses the old name. A test should pin the behaviour, not the name. Clicking a group with no children does nothing. Clicking the open group collapses it and resets `expandedGroup` to -1. Clicking a second group collapses the first and expands the second. Expanding the last group selects it.